The binding that wraps the toolbar include and the header-title include types its two children wrongly and names them vaguely. The toolbar child is treated as a generic icon-row binding and the header child as the second header-title variant. The field names `toolbar` and `headerTitle` read like views rather than bindings. Callers cannot tell what they are working with, and the typing may not match what the included layouts produce. I want each child typed as its own toolbar or header-title binding and named clearly as a binding. Invalidation, pending checks and execution must still reach both children.

Right now the private constructor passes `bindings[2]` to the superclass cast as `HeaderTitleBinding2` and `bindings[1]` cast as `BaseIconRowBinding`. It then registers `headerTitle` and `toolbar` as contained bindings. The three overrides forward to both children, toolbar first and header second. `invalidateAll` sets the flag to 0x8L and invalidates each child. `hasPendingBindings` returns true if either child is pending. `executeBindings` clears the flags and runs `executeBindingsOn` on each child. The forwarding logic is fine. The casts and the names are the problem: the included layouts are a toolbar and a header title, and `toolbar` reads like a view field.

I'll keep the structure exactly as it is. The casts change to `ToolbarBinding` for slot 1 and `HeaderTitleBinding` for slot 2. Every reference moves to `toolbarBinding` and `headerTitleBinding`, and the class comment changes to match. The call order, the slot numbers, the 0x8L flag and the contained-binding registration stay the same. I could keep the old fields and add renamed accessors beside them, but that leaves two names for one child, so I won't.

This only compiles if the `IncludeBaseBinding` constructor and fields take these types under these names. That probably needs a matching change there, and I still need to check it. If a cast disagrees with the class that actually inflates into a slot, the failure shows up as a ClassCastException at bind time, not at compile time. I'll also grep for anything that reads `.toolbar` or `.headerTitle` from this binding. A test should inflate the layout, check that both children are non-null and of the expected classes, and confirm that `invalidateAll` makes `hasPendingBindings` true. It should also confirm that `executePendingBindings` leaves neither child pending.